The shared recycler adapter API has changed. ViewHolderGenerator is no longer a generic type, so this actions-panel adapter item no longer compiles. Its visibility also keeps it from being used outside its module. The item should build against the current API and be reachable from other modules.

Right now CreatorHomeFeedActionsPanelAboutMeCardActionItemAdapterItem is internal. Its newViewHolderGenerator is declared to return ViewHolderGenerator<out AbstractTwitchRecyclerViewHolder>. The lambda builds a CreatorHomeFeedActionsPanelAboutMeCardActionItemViewHolder and passes it the shared selectedActionItemDispatcher. ViewHolderGenerator now has no type parameter, so the projected return type is a compile error. The fix is to declare a plain ViewHolderGenerator return type and leave the lambda body as it is.

One option is to drop the explicit return type and let it be inferred. I keep it explicit instead, so the override still reads clearly next to the KDoc about where the dispatcher comes from. Removing internal lets code outside the module build this item. Other adapter items probably need the same adjustment, so I should check them. A compile check is the main guard. A small test could confirm that the generated holder gets the same dispatcher instance.